The request that fetches message replies hardcodes its full server address and uses cache setters that don't match the networking API the rest of the app is moving to. Endpoints should live in one shared place so the server can change without editing each request, and cache settings should use the current request API.

Right now fetchMsgReplies builds an ApiRequest with a literal URL to the user comments endpoint. It turns caching on with setNeedCache(true) and picks mode 2 with setCacheMode(2). The same hardcoded host is copied across the like, liked list, comment, nursing-home and feed requests, so changing the server means touching every file. I'll point the URL at a shared constant in the app's constants package and call setCacheable(true) and setMode(2) instead. Those are the names ApiRequest now uses elsewhere, and RecommendCategoryFragment already calls setCacheable.

The behaviour has to stay the same: caching stays on and the mode stays 2. Nothing but the naming should change. The constant must resolve to exactly the same comments path. I'll also check that the old setter names are really gone or deprecated in ApiRequest, so no caller is left behind. A test should confirm that the request's URL, its cacheable flag and its mode match what they were before the move.